Several local variable names in TabletSettingsActivity make the code hard to read and maintain. The per-language recipe count is held in a variable called counTww. The two SharedPreferences editors in the grouping radio-button handlers have unrelated or garbled names: savePrefInsPL, and one that repeats the whole view id. The same kind of cleanup is going on in the other screens. I'd like these locals renamed to say what they hold, with no change in behaviour. The settings screen should keep showing the same count or connection hint and keep saving the same grouping preference.

In the settings screen, a local int starts at 0 and is set from the count_rec column of a cursor. That only happens for the row whose language column equals the locale's R.string.language. Later the code checks whether the value is 0. If it is, the description shows state_descript followed by the internet_conect hint. Otherwise it shows count_recipe_list with the number. The variable is called counTww, which says nothing about any of this, and its meaning is unclear from the name alone. The comment inside the loop also names it, so that comment has to follow the rename.

Further down, the click handler has two cases, irbOptGroupingCaptionTabSetings and irbOptGroupingKitchenTabSetings. Each one opens an editor on the package's "_preferences" file, writes isRecipesGrouping (true for caption, false for kitchen), commits, and clears TabletMainActivity.isListLoadRecipes. The editors are named savePrefInsPL and savePrefsrbOptGroupingKitchenTabSetings. Neither name tells the reader which grouping choice is being saved, and the second is just the view id pasted in.

I'm choosing plain renames: countRec for the count, because it mirrors the count_rec column, and savePrefGroupingCaption and savePrefGroupingKitchen for the editors, because they pair with the two case ids. The two cases are close to duplicates, so I could fold them into one helper that takes the boolean. I'm leaving that out on purpose. It would change the structure of the code, and the aim here is a rename with no change in behaviour. The other screens getting the same treatment (SettingsFragment's spam becoming shp, r_name becoming iState, II becoming iLastInstall) also stay rename-only, so I'm keeping this file consistent with them.

Things to check as I go. Each editor is declared inside a switch case. Java scopes all case labels in one switch block together, so the two new names must differ from each other and from any other local in that switch. countRec must not clash with another variable in the method; I'll search the file for it. Every use has to be updated: the declaration, the assignment in the do/while loop, the == 0 test, and the string concatenation in the else branch. The comments that mention the variable should use the new name, and the existing comment about isRecipesGrouping only taking effect on the next LoadFirstExecut run stays as it is. Preference keys, resource ids and string resources are not touched.

No new test is really needed, since the logic is the same; the build is the main check. If I add a check, it should confirm two things. With no matching language row, the description still includes the internet_conect hint. With a matching row, it shows count_recipe_list followed by the number. Choosing each grouping radio button should still store isRecipesGrouping as true or false and reset isListLoadRecipes.